Several test classes copy the same setup that puts the app market on the simulated device: a package at version 90000 plus its provider under "oaps_mk". Any fix to that setup has to be made in every copy. I want one shared way to install the market that any test can call.

In OapsManagerTest, the test marketAppThatAnswersSupportsStoreDownloadAdsOnly builds a PackageInfo for MarketPackage's package name at versionCode 90000 inline. It installs that through the shadow package manager and creates MarketProvider under authority "oaps_mk". TemplateNativeAdActivityTest repeats those steps in its @Before method against the application context.

I'll move the steps into a public static method on OapsManagerTest that takes a Context. The test method then calls it with its own context, and the other test calls it from its @Before. A fresh base class would also work, but the other test already extends nothing and runs on another package. A static method is the lightest way to share the steps. Each caller still clears MarketProvider.requests itself where it needs to, because the shared steps only install. The existing test should keep checking the same behaviour: store-download-only support when the market answers.